In the HTTP client for index data, the save call and `deleteData` each build their own throwaway `Parser` that just returns the callback body unchanged. The same boilerplate is copied in two places. Both calls should share one definition of this pass-through behaviour, so the file is shorter and there is one obvious place to change it, with no change in behaviour.

Right now the save method posts to `url("save")` and `deleteData` posts to `url("delete")`. Each passes a new anonymous `Parser` whose `parse(Object body)` returns `body` as is. The two copies are identical. They keep no state and capture nothing from the method, so one instance can serve every call. I'll pull it out into a single private static final `Parser` field, with a short comment saying it returns the body from the callback envelope, and pass that field to both `post` calls.

I could add a helper that wraps `post` with this parser fixed, but that adds a method just to hide one argument, and other requests probably still need their own parsers. A constant is the smallest step. The field sits below the static `query` helper. Since it is a static field, it is initialized when the class loads, before any instance method runs, so where it sits in the file doesn't matter. Because the parser keeps no state, sharing it between threads is fine. I'll check whether other clients in the project have the same inline pass-through, though that can be left for later. A test only needs to show that save and delete still hand back the raw body unchanged.